The base class that every pasture prop extends is named after sheep and lives in a generic actions package. Its hooks have vague names like onDrag, onTap, isBusy, getProgress and getWeight, and they say nothing about what a prop actually reacts to: lightning, tornadoes, rain, sheep feeding, spawning, despawning and touch. That makes props like the pumpkin and the fruit tree hard to read, and it invites wiring the wrong hook. I want a prop base that sits with the other prop code and whose members say what they do. Existing behaviour, including save and load, must stay the same.

Today SheepBehavior holds a Sheep, a frame and a package-private seed. Its constructor sets sheep.ready and draws the seed with nextInt(99991), so the seed falls in [0, 99990]. load later overwrites it through setSeed. onTap starts the shrink-out only when the behavior is visible, through onEnter, which sets shrinking and calls scheduleUpdate. applyFrame does nothing unless a frame was set. When one was set, it pushes the frame to the sprite, recomputes the half width and its square from contentSize, and re-registers the sprite. setFrame stores the frame on both objects without touching the displayed frame. Everything else, apart from onTouch, which plays tap feedback and returns false, and the plain getter and setters, is a zero-returning or empty hook.

The problem is naming, not logic. The owner is really a prop sprite in a pasture scene, and the hooks stand for game events. I plan to rename the class and its members to match those events: a lightning strike with flash id, charge and source; a tornado strike; rain for dt seconds, where a negative dt means freshly watered without adding rain time; a sheep consuming for dt; spawn and despawn; and touch tap, drag and release. The sprite-side fields become mSprite, mDefaultFrame, mRadius, mSquareRadius, mShrinking and mSolid, and the type id becomes getType with write and read. Several hooks that no prop seems to use lose their base stubs: the speed, duration and delay getters, getStage, reset, and setVisible. The visible field stays. Whatever still calls those needs a look before I drop them.

I am moving the class into the props package instead of only renaming it in place. PropSprite and PumpkinProp move there too. Some subclasses, such as FruitTree, Lamp and Seedling, probably stay in app.actions. Once the base sits in another package, those subclasses can no longer reach package-private members. So the seed becomes a protected mSeed, and the sprite fields the base and subclasses touch, such as mShrinking, mSpriteFrame and mRadius, have to be public on PropSprite. mSolid can stay package-private, because the base and PropSprite share a package. I am also making the base abstract. Nothing should create a bare prop, and this makes the compiler say so. Any direct construction of the old class has to be found first.

Every behaviour has to stay the same. The tornado hook must still do nothing when the prop is hidden. Spawn must still skip frame, radius and registration work when there is no default frame. setDefaultFrame must still leave the displayed frame alone until spawn runs. The seed range and the draw in the constructor must not change, so a newly created prop consumes the same random value as before.

A lot more has to change with this. Every subclass override needs its new name, or it silently stops overriding: onEnter in the pumpkin becomes onSpawn, onExit becomes onDespawn, and update2 in FruitTree becomes update. @Override annotations will catch the misses, so I want them present everywhere. Callers in the scene, the collision code and the touch handling have to move to the new names. So does the save code that writes and switches on the type id, and the ids themselves must not move.

Tests should pin these down. The seed stays within [0, 99990] and read replaces it. The tornado hook sets mShrinking only when the prop is visible. onSpawn with no default frame leaves radius and registration alone. With a frame, onSpawn sets mRadius to half the content width and mSquareRadius to its square. A write and read round trip for each prop type restores the same getType and seed.